Across the app, anonymous network callbacks name their parameters with single letters: the message string in NetworkManager.NetworkListener onSuccess and onFailure is just `s`, and a few other listeners use `v` or `i`. This makes the handlers hard to read. It is unclear that the string is the server's user-facing message, especially where it is passed on to a toast or to a failure hook such as onHotMoviesFailed. The parameters should carry descriptive names so the intent is obvious to anyone reading or overriding these callbacks. Behaviour must stay exactly the same.

In the film fragment base class, the banner, hot-movie and will-showing loaders each register an anonymous NetworkListener. Their onSuccess and onFailure take a bean or NetworkException plus a String named `s`. The banner callbacks ignore that string. The hot-movie and will-showing failure paths return early when isActivityFinishing() is true. Otherwise they forward the string to onHotMoviesFailed or onWillShowingFailed. The string is the displayable message, and elsewhere, for example in the login presenter, it goes straight into MToastUtils.showShortToast. `s` hides that.

I'm renaming it to `showMsg` everywhere the listener is implemented, so the name says what the value is for. I'm not adding a wrapper type or changing the listener interface. That would force edits to every caller and the network layer for a purely readability concern. Parameter names in Java overrides don't affect the signature, so renaming in the implementations alone is enough. The forwarding calls in the two failure handlers have to be updated to the new name in the same edit, or they won't compile.

The same sweep touches the sibling implementations: WillShowingFragment's want-see listeners, PsUtils' progress listener, and LoginPresenter's verify-code handlers along with its inner helper methods that also took `s`. A few non-network callbacks with single-letter parameters get the same treatment. In FloatingVideoController, onValueUpdate's `v` becomes `value`. In PreferenceActivityDialog, onItemClick's `i` becomes `position`, and its comment mentions that name, so the comment needs to match.

The one risk is a missed use site or shadowing. Inside these anonymous classes, a rename could accidentally capture existing uses of an outer field if one shared the new name, so I'll check that `showMsg`, `value` and `position` don't collide with fields in the enclosing classes. No test should notice a difference. A compile plus the existing suite is the check, and I'd confirm that failure toasts still show the server message.